The waybill score dialog still submits its shipper ratings through the old task service's scoreWaybill call. The rest of the app is moving waybill requests to the newer waybill APIs. Scoring should go through the waybill API as well, so ratings keep reaching the backend once the old endpoint is retired.

Right now submitScore takes the remark from mCommentEdit. It reads the five scores (start, to, pay, real, communicate) by parsing the text of the tv_shipper* labels with Float.parseFloat, not by reading the rating bars. It then calls RequestUtils.getTaskService().scoreWaybill with the waybill id, the remark and the invoice flag. Other screens are being pointed from getTaskApi to getCytWaybillApi, so this call is probably one of the last users of the old task route for waybill actions.

The smallest move is to swap the call to RequestUtils.getWaybillApi().waybillScore and keep the same argument order and the same subscribeEntity wrapping. I still need to check that waybillScore takes the same parameter types in the same order and returns an entity that subscribeEntity accepts. The float parsing stays as it is, so a blank or non-numeric label would still throw, just as it does today. A test should confirm that the request carries the id, remark, invoice flag and all five parsed scores in order.